Every HttpRequest runs with the same fixed connect and read timeouts. Some calls, such as large photo uploads, need much longer. Callers should be able to set a per-request timeout in milliseconds on the builder. Requests that set nothing should keep the current default.

HttpRequest today carries a url, method, jsonBody, headers, retries and attachments, and nothing about timing. The builder copies its state into the request in build(). Whatever sends the request therefore probably applies one fixed timeout to every call. A slow upload can time out even when nothing is wrong. I'll add an int timeoutMillis to HttpRequest, documented so that 0 means the default. I'll also add a public networkTimeout on the Builder, copied across in build(). This follows how retries and jsonBody are already public fields. Adding a fluent setter beside pathParam and queryParam would also work, but a plain field keeps the pattern already used. The 0 default needs no extra flag, because an unset int is already 0.

The code that opens the connection still needs a look. It has to apply timeoutMillis to both connect and read when the value is non-zero, and fall back to its usual value when it is 0. A Robolectric test should build a request with path params and query params, including a null query value and a space that must encode as %20. It should set networkTimeout to 300000 and check that timeoutMillis comes through unchanged. It should also check that the built URL and the JSON content type stay correct.